The home-screen navigation request is out of sync. The downloading screen builds it from one event type while the home screen's handler reads a different field and enum, so the two sides disagree. Sender and receiver should share one set of destinations so "go to a site's download page" is posted consistently.

Right now `gotoDownload` in DownloadingActivity calls `finishAffinity()` and then posts a `NavAction` built from `navigation.DownloadEventType.GOTO_DOWNLOAD` with a `Pair(siteUrl, initialTab)`. `NavAction` declares `action: DownloadEventType` and `data: NavData?`. `HomeEventHandler`, however, switches on `action.destination` and matches `Destination.FILES` and `Destination.SEARCH`. The field and enum names don't line up between sender and receiver. I'll add one enum, `NavDestination`, in `app.home.ui` with FILES, SEARCH, NETWORK_STREAM and GOTO_DOWNLOAD. `NavAction` becomes `destination: NavDestination` plus `data: Any?`, because a Pair payload probably doesn't fit `NavData`. This activity then switches its import and the constant it posts.

The handler's `when` only covers FILES and SEARCH, so it needs an `else` branch. That means GOTO_DOWNLOAD isn't acted on in that branch, and whoever consumes it still needs checking. The handler also now clears with `postValue(null)`. A test should check that `gotoDownload` posts a `NavAction` with GOTO_DOWNLOAD and the exact `(siteUrl, initialTab)` pair. It should also check that `NavAction` equality covers both destination and data.